The account deletion flow on the profile screen needs to match the rest of the app's look. Its button, confirmation dialog, headers and card borders should use the scheme's gold accent, slate secondary text and light grey, not ad hoc or default Material colours.

Right now AppColors only exposes `outline` as light grey. Any screen that wants the gold accent, slate text or the table header grey has to reach into ColorTokens and convert the packed value itself. The new delete-account composable takes its button container, content and dialog title colours as parameters, so callers need named values to pass in. I'll add `accent`, `secondaryText` and `headerBackground` as Compose Colors built from ColorTokens.StormcastGold, Slate and LightGrey. Some callers probably want the packed Long rather than a Color, so I'll also expose `borderColor` and `buttonColor` as raw tokens. I'm deriving these from ColorTokens instead of hard-coding hex values so there is a single source.

The conversion uses Color(token.toULong()). That only gives the right colour if ColorTokens already holds Compose's packed form and not plain ARGB. I need to check how the tokens are defined.

A test should check that `accent` equals Color(ColorTokens.StormcastGold.toULong()) and that `buttonColor` and `borderColor` return the raw tokens unchanged. The profile screen still has to pass these values into DeleteAccountButton.